The legacy text-input modifier element is hard to read and maintain. It extends an opaquely named base class, its node factory and updater are called f() and g(), and the updater takes a generic node that it has to cast by hand. Equality also goes through an unclear helper, x91.L. I'd like this class written against the real modifier element type, with clearly named create and update methods that work on the concrete LegacyPlatformTextInputNode. Its behaviour should stay the same, and it should match the other modifier elements being cleaned up the same way.

Today LegacyAdaptingPlatformTextInputModifier extends zy1 and overrides f(), which returns a ModifierNode built from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. It also overrides g(ModifierNode), which starts by casting its argument to LegacyPlatformTextInputNode and, when that node is attached, disposes and detaches the old service adapter. equals compares serviceAdapter through x91.L and compares the state and selection manager by identity. None of these names says what the class takes part in, and the cast in g() is only there because the base class is not generic.

I plan to extend ModifierNodeElement<LegacyPlatformTextInputNode> directly. Then create() can return the concrete node type and update() can take it as a parameter, so the cast goes away. For the serviceAdapter comparison I'll use Intrinsics.areEqual, which is null-tolerant equals. Judging by the other call sites being switched the same way, it is probably what x91.L did. I'm renaming rather than adding forwarding methods, because keeping f()/g() alongside would leave two entry points. NodeElement gets the same treatment, and ParseFailure's x91.L call is switched to Intrinsics.areEqual too, so the codebase stays consistent. The doc comment needs to say create() and update() instead of f() and g().

The comparison semantics must not drift. serviceAdapter keeps value equality, while legacyTextFieldState and textFieldSelectionManager stay compared with ==. hashCode is untouched and should still agree with equals. I should confirm that ModifierNodeElement's abstract methods really are create and update with these signatures, and that nothing else still calls f() or g() on this class. A test should check three things. Elements with the same three values compare equal. Swapping the state or selection manager for an equal-but-distinct instance makes them unequal. And update() on an attached node still disposes and detaches the old adapter before taking the new values.